Several Compose content classes across the earn dashboard, launchpad, onboarding and watchlist screens refer to two library types by opaque short names: `androidx.compose.foundation.lazy.a1` for the list's scroll state and `org.jetbrains.compose.resources.p0` for string resources. This makes the code hard to read and review. These references should use the types' real public names, `LazyListState` and `StringResource`, consistently everywhere, with no change in behaviour.

In EarnDashboardContent the `listState` field and the matching constructor parameter are typed as `androidx.compose.foundation.lazy.a1`. That state is passed unchanged into EarnDashboardContentLambda. The refresh label is made by casting `AppStrings.refresh.getValue()` to `org.jetbrains.compose.resources.p0` before it goes to `s0.e`. Both names are unclear to a reader. Judging by their packages and how they are used, they stand for the lazy-list scroll state and the Compose string resource type. I'll change the field, the parameter and the cast to `LazyListState` and `StringResource`. The same pattern shows up in AccountContentLambda, AssetsScreenContent, OnboardingHeaderContent3 and WatchlistScaffoldLambda, so those change together.

This is a renaming pass only. Keeping fully qualified names where a file already uses them, and plain imports where a file already imports, keeps each edit small. Other names such as `s0`, `c5` and the layout helpers are left alone so the pass stays narrow. The thing to check is type agreement. Wherever one of these classes hands the list state to a callee such as EarnDashboardContentLambda, AccountContentBody, AssetItemContent or OnboardingListLambda, that callee's parameter probably has to accept `LazyListState` too. Those classes still need a look. A build of all the touched screens should be enough to confirm this, and the existing screen tests should pass unchanged, because runtime behaviour stays the same.